When no birthdate is saved yet, the birthdate picker opens on a wrong default. The minimum age plus one is subtracted from the month and day as well as the year. It should open on today's month and day, that many years back, because the first run keeps this date when the user presses OK.

When appSettings.getBirthdateWithDefault(-2) returns -2, the default getter in BirthdateScreen returns cal.get(part) minus getMinBirthdayYear() minus one for whichever part is asked. That is correct for the year, but it gives a meaningless month and day, often negative, that the picker then has to cope with. I want the shift applied to the date as a whole. So I move the calendar's year back by the minimum age plus one, then read the requested part. This keeps month and day at today's values and lets Calendar handle the date arithmetic. The call passes field 1 instead of naming Calendar.YEAR. That is the same field, but the name would read better.

Calendar.add clamps the day when the target year lacks it, so a run on February 29 would land on February 28. A day-of-month assertion could therefore be off on that one date. The test should pin down that the picker opens on the year 19 back from today, with today's month and day. It should check this before the existing check that a too-young date is pulled back to the 18-year limit. AppRun's OK probably stores whatever the picker shows, so this default is what first-run users end up with.